In the order life timeline list, rows sometimes show a person name or info text that belongs to a different order event. This happens after scrolling, and state 90 rows are the clearest case. Each row's person and info text should reflect only its own entry, so the history reads correctly.

In onBindViewHolder, RvOrderLifeAdapter picks the OrderOperateHisBean for the position and switches on its state. Each case fills only some views. Case 90, for example, only sets the arrive icon on iconView. RecyclerView reuses holders, so any view a case leaves alone keeps whatever an earlier bind put there. A state 90 row can therefore show personView and infoView text from another event.

The simplest fix for the text is to reset personView and infoView to an empty string at the top of the bind, before the switch. Cases that set those views overwrite the empty value, and case 90 leaves them blank. I could add explicit setText calls to every case, but one reset up front covers every case, including ones that skip a view. Text colours and visibility can still carry over between rows. That is a remaining gap, and I will note it in the comment. A test should bind a holder to a row with a person, rebind it to a state 90 row, and check that both person and info are empty.